The teacher's leave balance view subtracts future applied leaves from the wrong leave type once more than one type has such leaves, so some balances come out wrong. Each leave type's closing balance should be reduced only by the future leaves applied for that same type.

When the balance is worked out, the code walks the keys of futureAppObj and, for each key, scans leaveTypes for the matching id. It then adjusts data at a counter named index. That counter is declared once, outside the key loop. It goes up on every non-matching leave type and is never reset. For the first key it happens to land on the matching position j, because the scan breaks before incrementing. For any later key, though, it carries on from where the earlier scans left it. The deduction then reads and overwrites the balance of another type, or runs past the end of data.

The matching position is already at hand as j. I'll index data by j and drop the counter altogether. This relies on data being filled in the same order as leaveTypes, which is probably how it is built above, but I still need to check that. A key with no matching type still changes nothing. A test should apply future leaves to two different types and check that each balance falls by only its own amount, with the others left untouched.